The detail manage-log lookup names its parameters differently in each layer: phone/type in the contract, id/userId in the presenter, caseNumber in the model. Really it takes a token and an affairs_id. Align the names and docs so callers know what to pass.

Right now the contract declares getDetailManageLog(phone, type), the presenter overrides it as (id, userId), and the model takes (token, caseNumber). The model passes its two arguments straight through to ApiService.getDetailManageLog, so the values themselves are fine. The only problem is that the names and Javadoc disagree about what they mean. Someone reading the contract would think it wants a phone number. The model's comment says the lookup is by caseNumber. The presenter's comment says it is by id and user id. The second value is actually an affairs_id, so I'm renaming it to that everywhere and using token for the first parameter in all three places.

This is a rename only. Argument order and the pass-through behaviour don't change. An empty affairs_id is still sent as is, and the null view/model early return in the presenter stays. I'm keeping the snake_case affairs_id even though it's unusual for Java, because it probably mirrors the backend field name. I still need to check the callers of the presenter to confirm they pass the token first and the affairs_id second. No behavioural test is needed beyond the existing ones still compiling and passing.